In the filter screen's currency fields, scrolling makes a field that should be empty show an amount left over from another item. Editing one field can also change other filter items through stale listeners. Each currency row should show only its own item's amount, or be empty when that item has no Double value. Typing should update only the item the row is currently bound to.

The bind method of CurrencyItemViewHolder writes into currencyView only when the item's value is a Double. When the value is null or any other type, it leaves the field as it is. Since view holders are recycled, the field keeps whatever text the previous item had. Each bind also adds a new CurrencyTextWatcher without removing the old one. Watchers pile up on the same CurrencyEditTextView, and every keystroke fires all of them, including watchers tied to items this row no longer shows. Setting a value on rebind probably triggers those stale watchers too.

I'll keep a reference to the current watcher in a field and remove it before touching the text. Then I'll either setValue or clear the field with setText(""), and only after that attach a fresh watcher for the new item. Removing first matters, so that clearing or setting the text doesn't reach the old item. I'll update the comment to say non-Double values now clear the field. A test should bind a holder to an item with an amount, rebind it to one with a null value, and check that the field is empty. After typing, only the second item should change.